The guild member data screen still relies on its own member model and screen binding, while the rest of the guild code is moving to a single shared guild member model. The screen also reloads its list whenever any event carrying a member model is sent, not just when a member has actually been kicked out, so unrelated sends can trigger a refresh. It should show the shared model, refresh only after a kick-out, and keep its page loading in step with how other paged screens load. Date filtering, totals and navigation must work as before.

Right now `GuildMemberDataActivity` inflates `GuildMemberDataBinding2` and uses `MemberModel` for three jobs. It is the list item type in `addType`/`getModel`. It is the argument to `openKickOutGuildDialog`. It is also the type passed to `receiveEvent`, so any `MemberModel` sent anywhere calls `showLoading()` on the refresh layout. Paging happens in an inline `scope` block in `loadData`. That block builds `MemberDataReq` with `beginDate`, `endDate` and `page`, calls `mGuildDao.memberData`, stores `data.total` into a private `total`, and adds `data.list`.

The event wiring is the real weakness. Using a data model type as an event key means every send of that type reloads this screen, whatever the sender meant. The guild screens are being folded onto one `GuildMemberModel`; `GuildMemberFragment` now uses it too. Listening for the model type would then widen who can trigger a reload. A dedicated kick-out event, `MemberEvent`, says exactly what should refresh the list. So the receiver switches to that, and the list, click handlers and the dialog argument switch to `GuildMemberModel`. The binding moves to `GuildMemberDataActivityBinding`, which probably matches a renamed layout that still needs checking.

For loading, I could keep the inline lambda. But other paged screens are moving their bodies into named loader objects: `LiveManageRecordDialog` calls an `ActionLogLoadLambda`, and the new `SearchLiveFragment` calls a `SearchPageLoader`. So I'm passing `GuildMemberPageLoader(this, page, beginDate, endDate)` as the `scope` block. The loader has to write `total` back to the activity, so `total` becomes internal instead of private. Adding a setter method would work too, but internal matches how the new fragment exposes its `binding` and `searchKeyword` to its loader. The loader should keep the old behaviour. It builds the same request, overwrites `total` with the latest response's count only, and appends the list to `mPageRefreshLayout`.

There are edge cases around the dates. `startDate` and `endDate` are lateinit and are set in `initView`, which runs before `initData`. So by the time `loadData` runs they exist. The local `endDate` string shadows the property, and that's why the property is read through `this.endDate`. The loader takes the already formatted strings, with "00:00:00" on the begin date and "23:59:59" on the end date, so it never reads the activity's lateinit fields itself. The kick-out button still shows only when `model.role != 2`, and the avatar click still opens `UserDetailsActivity` with `model.userId`. Both depend on `GuildMemberModel` having the same `role`, `userId`, `headimgurl`, `sex` and `nickname` fields, which I need to confirm.

Other code has to follow. `KickOutGuildDialog.data` must accept `GuildMemberModel`. The dialog, or whatever handles the kick-out result, must now send `MemberEvent` instead of the model. If it doesn't, this screen will never refresh after a kick-out, so that sender still needs a look. Any other place still sending `MemberModel` to make this screen reload has to change the same way. The loader class itself must exist with a constructor of activity, page, begin date and end date, usable as a `scope` block.

A test should pin down four things. Sending `MemberEvent` triggers `showLoading` on the refresh layout. Sending a bare `GuildMemberModel` does not. The loader sends the formatted begin and end strings and the page index into `MemberDataReq`. After a response, `total` equals that response's total and the list gains its items. The bind logic should still hide the kick-out button for role 2 and show it for other roles.